StringAesEncryptor.randomString carries its own copy of the random alphanumeric generator, duplicating the logic already available in AesEncryptor. The duplicate should go so both classes produce random strings from a single implementation that only needs maintaining in one place.

Today StringAesEncryptor.randomString builds a char array of the requested length with a SecureRandom. For each position it picks one of three ranges, digits from 48, uppercase from 65 or lowercase from 97, with sizes 10, 26 and 26. The first idx it computes before the loop is never used. AesEncryptor probably exposes a randomString(int) of its own, so this class duplicates it and the two could drift apart. I'll delegate to AesEncryptor.randomString(length) and drop the now-unused SecureRandom and Random imports.

I still need to check that AesEncryptor.randomString is static and public, or at least visible here, and that it produces the same alphabet and handles length zero the same way, since callers may depend on the output format. A test should pin the returned length and that every character is a digit or an ASCII letter.